The invitation sender avatar URL is hard-coded to a single host. The same is true of avatar URLs elsewhere and of Task request URLs. We want these addresses to follow a configurable host setting, so the app can be pointed at a different server without editing each URL literal.

In InvitationsListActivity, showSender builds URL_PIC from a fixed avatar URL template with email, width and height parameters. For an empty or null email it shows the placeholder instead. The host is baked into the string literal, and the same literal appears in AttendeeTableView, AttendeesAdapter and Contact.setEmail. Task.getRequestUrl also returns its stored URL unchanged. Retargeting the app therefore means touching many places. I am routing every such URL through one helper, HostSetting.apply. That keeps each call site's template intact and centralises the host decision.

Here I wrap the template itself, before the email is substituted. Elsewhere the wrap happens after formatting. The helper probably needs to rewrite only the scheme and host so that the %s placeholder survives; I still need to check that. A test should pin that showSender still yields the right email in the URL under the default setting and under an overridden one, and that an empty email still makes no request.